Some order detail state on the submit-order screen is awkward to reach from Java code, such as helpers and callbacks. This covers the pay command, the order number, the deposit amount and the quantity. Java callers should be able to read and write these values as plain fields on the activity, the way they already do with the promotion value and coupon number.

In OrderDetailActivity, promotionValue, couponNumber and api are already marked @JvmField, so Java sees them as public fields. payCommand, orderNumber, depositAmount and quantity are ordinary Kotlin properties. Java code that touches them has to go through generated getters and setters like getPayCommand() or setQuantity(). Any Java code written in field style against these names will not compile. I want these four to behave like the ones already exposed, so I'm adding @JvmField to each. The types and default values stay as they are: nullable PayCommandResponseBody and String, BigDecimal.ZERO, and 1.

I'm not touching payAmount or currencyType. submitOrderView stays as it is too, since it is lateinit and that already exposes the backing field. One thing to check: any existing Java code that calls getters or setters for these four properties will break once they become fields, so I need to search the project for such calls and switch them to field access. Kotlin callers keep the same syntax. A test should confirm that Java can assign and read quantity and depositAmount directly, and that the order screen still computes the same totals.